Several listener callbacks across the app still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the argument is, which makes the code harder to read and review. The callbacks should use meaningful names, with no change in behaviour.

In the validation-code animation listener in BizBaseActivity, the four Animator.AnimatorListener callbacks take a parameter called arg0. The same placeholder appears in the Animation.AnimationListener callbacks in BizFragment and in an onClick in ActionPopUp. ClassesFragment's onItemClick uses arg3 for the row id. None of these bodies reads the parameter. The onAnimationEnd body here works on textValidationCode and the InputMethodManager, not on the animator. So renaming to animator, animation, view and id changes only readability, not behaviour. I match each name to the parameter's type or to what the framework's signature means, and I keep the final modifiers where they already are.

Renaming a parameter cannot clash with any field unless a body refers to a bare name that would now be shadowed. That is probably not the case, but each body still needs a quick look. Beyond a clean compile there is nothing new for a test to pin down. Existing behaviour tests for the drawer and focus handling should still pass unchanged.